On the home screen, tapping the first three step rows before the status list has arrived from the backend crashes the app, because nothing is loaded yet. The handwritten-signature step also crashes when no user is stored, for example after leaving the real-name screen with back. Those taps should do nothing, and a status answer that arrives after the screen has closed should be ignored quietly.

Both onClick and clickItem read statuses.get(0) and onward for rows one to three, and for positions 0 to 2, as soon as the tap comes in. Until getInfo fills the list, that throws. In the signature branch, AppUtils.getUser(context).getCardId() assumes a stored user. It then takes the last four characters of the card id, so a null user or an id shorter than four characters fails. I want early returns rather than queuing the tap or disabling the views. That keeps the change inside the two handlers, and a tap made too early is simply dropped. I guard only the rows that read statuses, so the continue button and the popup lines still work. For the card id I fall back to an empty string and break when the length is under 4. I apply this in both handlers, because their routing mirrors each other.

The tests should tap rows one to three and the continue button while the backend is held back, and check that no activity starts. They should then detach the fragment before the answer lands. The code that handles getInfo's response after the view is gone still needs a look, so that the late answer is dropped. Another test should log out after HandActivity opens and check that the signature step opens nothing.